FirmwareUpdateTest leaves its remote-config server URL and the app's saved preferences behind after each test. Because tests share one process, later tests can inherit a stale "otav2_url" or stored settings. Each test should start clean, so results do not depend on test order.

Today FirmwareUpdateTest has a TemporaryFolder rule for its files but nothing that undoes what a test does to FirebaseRemoteConfig or to the prefs behind PreferenceUtils2. Both live for the whole process, so an "otav2_url" pointed at a simulated server, or any preference written during firmware checks, stays in place for whatever test runs next. That can make results shift with test order. The fix is an @After method. It sets "otav2_url" back to an empty value, activates the config so the blank value actually takes effect, and clears the prefs with commit rather than apply, so the clearing finishes before the next test starts.

I reset only the key this class touches. A full reset of remote config would need more setup than a simple teardown. SportPushTest, PhoneToWatchTest and CycleAlarmTest get the same kind of teardown, though only SportPushTest resets the remote-config keys it uses; the other two only clear the preferences. CycleAlarmTest also waits on its specific notification id. A useful check is to run these classes in different orders and confirm that no test sees a server URL set by an earlier one.